The activity-module Robolectric tests start each screen directly. They build an Intent with hand-picked extras such as "act_Id" or "data" and pass it to Robolectric.buildActivity. Because of this they never check that users can actually reach these screens from the UI. They also depend on extra names and payload shapes that may not match what the real callers send. The tests should reach each screen the way a user does: from the details page, from 我的活动, or from home. Then a broken handoff between screens would make a test fail.

Right now ActDetailsActivityTest has its own private open(act) helper. It puts the activity id under "act_Id" in an Intent and calls Robolectric.buildActivity(...).setup(). The sibling tests do the same thing. ActPaySignUpActivityTest passes the apply id as "data". ActSignUpActivityTest builds an ActTicketBean through Gson. ActMineScreensTest builds MineActActivity and ActInventoryActivity directly. If a real caller passed a different extra, or a button stopped navigating, none of these tests would notice.

I'm adding shared navigation helpers to ActTestSupport: details(act), tap, next, home and fragment. Each test then follows the real route. For the details screen, details(act) is the entry point the pay and sign-up flows reuse, so this file just swaps its private open for details. That lets me delete the Intent, Robolectric and RuntimeEnvironment imports here. I also considered keeping a per-file helper, but then each file would keep its own idea of how to get there, which is the problem I'm trying to fix.

anUnpaidSignUpOffersPayment waits for the details page to show "立即支付" for an unpaid apply. That check now happens at the start of the pay flow: ActPaySignUpActivityTest's pay() waits for "立即支付", taps tv_sign_up, and picks up ActPaySignUpActivity. The test here would only repeat that, so I'm dropping it. The remaining tests keep their assertions: sign-up reads "立即报名", and collecting reaches the server. A test should pin down that details(act) sets the correct extra itself, and that the button text waits still succeed when the screen is opened this way. The exact extra key details(act) uses inside ActTestSupport still needs a check against what the real list screen sends.